The category offers screen, and the other list screens alongside it, calls single-letter methods on the analytics tracker, the support action bar and the list adapter: `f`, `a`, `h`, `n().c/e/d`, `adapter.c()`. These names are unclear, and they do not match the public API of the analytics, AppCompat and RecyclerView libraries. The screens should read and build against the documented, named calls. Behaviour must stay the same: the screen name is recorded on create and on resume, the toolbar shows its icon and up button, and the list refreshes after loading.

Right now CategoryOffers imports an analytics class called `h`. In `onCreate` and `onResume` it calls `tracker.f("Category Offer")` and then `tracker.a(new h().a())`. After `setSupportActionBar` it calls `n().c(...)`, `n().e(true)` and `n().d(true)`. In the loading loop it calls `adapter.c()` after attaching each new OfferAdapter. I can't tell from the names what any of these do. They don't match the named API that the rest of the code uses, such as `setSupportActionBar`, `setAdapter` and `getTracker`.

From where each call sits and what it takes, I'm mapping them this way. `f` becomes `setScreenName`. `a(new h().a())` becomes `send(new HitBuilders.ScreenViewBuilder().build())`. `n()` becomes `getSupportActionBar()`, with `c` as `setIcon`, `e` as `setDisplayShowHomeEnabled` and `d` as `setDisplayHomeAsUpEnabled`. `adapter.c()` becomes `notifyDataSetChanged()`. I'm only renaming here. I'm not fixing the habit of creating a new adapter on every row, since that would change behaviour. `getSupportActionBar()` can return null in principle, but the calls come right after `setSupportActionBar(toolbar)`, just as before, so I'm adding no guard.

HistoryActivity, PlaceReward, FavouritePlaces and SingleBusiness use the same patterns, so they move to the named calls too. PlaceReward also types its field as `k`, which becomes `Tracker`. It calls `offerAdapter.refresh()`, which becomes `notifyDataSetChanged()`. SingleBusiness's `appBar.a(this)` becomes `addOnOffsetChangedListener`. A test should check that a screen-view hit is sent with "Category Offer" on both create and resume, that the action bar shows the icon and up navigation, and that the list fills from the database.